Reconnecting after a disconnect fails when the system has not yet destroyed the VPN service and the new start reaches the same service instance. The second connection should come up cleanly, relay packets and disconnect normally, just like the first.

Today TunnelService keeps its socket, device and closed flag as fields of the service itself, and Controller.tunnel points at the service. Disconnect calls close() on it, which sets closed. If the next onStartCommand lands on that same instance, open() runs with closed still true. The send loop, guarded by !closed, probably stops at once, and close() probably refuses to report the ending a second time, so the new session inherits the dead one's state. Resetting the fields at the top of onStartCommand would be fragile, because threads from the old session may still touch them.

So I am moving the per-session state into an inner Connection class, created fresh for each start. It holds the controller and the start id, and Controller.tunnel holds the connection rather than the service. Controller's field type and disconnect() change to match, and they still just close whatever connection is current. The test should reconnect through the same ServiceController, calling startCommand with a new id, and check that it reaches Connected and then signs out cleanly.